The random generator currently picks its implementation through the PlatformSupport and PlatformRandom modules. This pulls in extra dependencies just to read the Android SDK version and wrap a platform generator. Selection should depend only on the Android SDK and the JDK, with behaviour otherwise unchanged.

Today IMPLEMENTATION reads PlatformSupport.SdkVersion.sdkVersion once at class load. It picks our own ThreadLocalRandom when the version is known and below 34. Otherwise it uses PlatformRandom, so a null version also gets PlatformRandom. The only reasons for the platform and platformrandom imports are this version lookup and that one generator. I can read android.os.Build.VERSION.SDK_INT directly. For API 34 and up, I can use an anonymous BitsRandom whose impl getter returns java.util.concurrent.ThreadLocalRandom.current(). Then both imports can go.

The impl has to stay a getter, not a stored value, because current() is per thread. Caching it would share one thread's instance across threads. I cast SDK_INT to Int? so the existing null check and let-shape stay as they are. SDK_INT itself isn't nullable, though, so the null branch is now effectively dead. I should still confirm that BitsRandom exposes an overridable impl of type java.util.Random. A test should check that below 34 we get ThreadLocalRandom, and that at 34 or above values drawn on different threads come from each thread's own generator.